Completing Google Play or Huawei orders, and some book-detail flows, can fail at runtime with a ClassCastException. Wrapped functions declare one result type but return another. Purchase completion and these reactive steps should run without cast failures.

LambdaWrapper dispatches on `type` and casts the wrapped function's result. Kinds 4 and 5 cast to `ItemResult<*>`, and kind 10 casts to `PaymentResultModel`. The purchase completion lambdas in `PurchaseDataRepository` are moving to take the recharge-success model, which `ActOperationMapper.toCompleteOrderResult` receives for Huawei, Google Play and the subscription variants. Kind 10 then needs a matching cast to `RechargeSuccessModel`. Kinds 4 and 5 probably feed a flatMap-style step, so the result is an `ObservableSource<*>` and not an item wrapper. I'm keeping the per-kind casts and only correcting their targets, which is smaller than restructuring the wrapper. The other branches and the `AdRewardEntity` fallback stay as they are.

The same `ItemResult` cast exists elsewhere. It needs the same correction in `BookDetailHandler` kind 7 and `BookDetailRouter` kind 6. I also need to check that the remaining `ItemResult` and `PaymentResultModel` references are gone or still correct. A test should wrap a function returning the new model with type 10 and one returning an Observable with types 4 and 5, and assert that neither throws.